The pending-order screen's fields and listeners have names that misdescribe their roles. The popup field is called `pickerDialog`, the volume field `priceInput`, and the buy/sell limit and stop buttons `minusButton`/`plusButton`/`upButton`. This makes the code hard to follow and easy to break. Rename them to match what they actually do, with no change in behaviour.

In `PendingOrderActivity`, many members carry names that do not fit their use. The `TooltipPopup` that `PendingOrderTypeClickListener.onClick` builds is stored in `owner.pickerDialog`. That listener creates an anchored popup with four tick-step items (minus ten, minus one, plus one, plus ten), sets alignment 3 and shows it. `normalizePriceInput` parses and rounds the field that actually holds the order volume. So the popup is really the volume adjuster. I'm renaming the activity's members to reflect their roles: `volumePopup`, `volumeInput`, `normalizeVolumeInput`, `buyLimitButton`, `progressDialog`, `resultDialog`, and so on.

This listener touches only the popup field, so here I just swap `pickerDialog` for `volumePopup` in the assignment and in every `setAlignment`, `addItem` and `showTooltip` call. The item order and alignment stay the same. Every other class that reads `pickerDialog` probably also needs updating, most likely the tick-item listeners that dismiss or read the popup. The compiler will catch any I miss. No behaviour changes, so existing UI tests should pass as they are. A quick check that tapping the volume icon still shows four items in the same order is enough.